On the golden-code balance withdrawal screen, choosing a withdrawal channel with no account number never disables the submit button. If an earlier channel had enabled it, it stays enabled and looks active. Users can then try to withdraw with no account set. Submit should be off and visibly greyed out whenever the chosen channel has no account.

Today setSelectedChannel checks whether accountText holds text and, if so, calls enableSubmitButton. There is no else branch, so an empty account just leaves the button in whatever state it was already in. Since the Alipay path fills accountText from channel.getAcctNo() and then calls setSelectedChannel("1"), switching from a channel that enabled submit to one with no account leaves submit enabled. The comment above that call describes the old "leaves disabled" behaviour, which only held when the button started out disabled. I'll reword it to say the empty case disables submit.

The fix is an explicit else that sets submitButton to disabled and gives it the grey background 0xFF616161. That keeps the method symmetric and makes the result independent of the previous state. I'd rather not reset the button before every selection elsewhere. Whether a shared disable helper exists, or whether the other channel paths also pass through setSelectedChannel, still needs a look. A test should select a channel with an account and then one without, and check that submit ends up disabled and grey.